The symbol picker panel for the input method has fallen out of step with the rest of the UI code. The base screen it builds on, the font and text drawing helpers, and the shape drawing helper have all been reorganised under new names. The panel still refers to the old ones, so it no longer builds. I want the picker to compile against the current UI layer and behave as before. It should report itself as active only while it is the screen being shown, and it should paint its frame, symbol grid and highlighted cell with the intended border and fill colours.

Today CharPickerPanel extends BaseScreen. It takes its small font and cell height from TextRenderer.plainFontSmall and draws each symbol with TextRenderer.drawChar. Its frame and cursor go through ShapeDrawer.drawBorderedRect, called with fill colour before border colour. It decides whether it is active by comparing screen.getFocusOwner() with itself. The base screen is now MenuScreen. The text helpers live in FontDrawing, the shape helper is UiDraw, and the screen object is queried through getScreen(). The panel has to follow all of that, because leaving any reference behind keeps the build broken. Swapping the superclass is the natural fit. MenuScreen still provides the screen field, bounds, and the paintContent hook the panel overrides, so no adapter layer is needed.

The subtle part is UiDraw.drawBorderedRect. The new Menu paints its box with a grey 0x5d5d5d and then white 0xffffff, which reads as border first and fill second. That is the reverse of the order the panel passes today. If I only rename the call, the picker's frame would come out inverted, filled with the border colour and outlined with the fill colour. So for the outer frame I swap the two arguments to borderColor, fillColor. The cursor cell passes cursorFillColor for both slots, so order does not matter there and it stays as is. The layout arithmetic does not change: padding, pageSize, rowCount/columnCount and the per-cell offsets. The symbol table does not change either.

For isActive, getScreen() probably returns the currently displayed screen, but that semantics still needs a look. A test should check two things. First, isActive is true while the picker is on display and false after another screen replaces it. Second, painting uses fillColor for the panel body and borderColor for its outline, with the cursor cell drawn in cursorFillColor and its glyph in cursorTextColor.